On the charge interaction screen, tapping the reason picker when no reasons are cached is meant to fetch the cancellation reasons, so the user can choose one and cancel the order. The fallback call should use the view model's consistent cancel-reason loading name.

When the reason picker is tapped, ReasonPickerClickListener checks the view model's mReasonList. If it is non-null and non-empty, it opens an XPopup bottom list. Otherwise it calls loadReasons() on the view model to fetch them. The neighbouring listeners are being moved onto one vocabulary for this screen's view model. Picking a reason calls cancelOrder, and the cancel-reason list is read from cancelReasonList. So the fetch here should be named loadCancelReasons, which says what it loads and matches that list. I keep the null and empty check and the popup exactly as they are; only the fallback call changes.

Other things need a look. The view model has to expose loadCancelReasons. Any other callers of the old name must move with it, and ChargeReasonObserver, which handles an empty result, should still fire when the fetch completes. A test should pin down two cases: with an empty or null mReasonList, a tap triggers the cancel-reason fetch; with reasons present, it shows the list instead.